In VerifyIndex, the RandomAccessFile that opens each index file is held in a variable called `m`. The name says nothing about what it is. This loop reads a header offset, padded word fields, (url_id, score) pairs and then a trailing table of words and offsets, so a reader has to look back to the declaration to know what `m.readInt()` or `m.getFilePointer()` is reading from. The variable should have a name that says it is the random-access file handle. The verifier's output and behaviour must stay exactly as they are. This is part of a wider effort to replace unclear local names across the codebase.

Today, for each hash whose index file exists, the loop opens it as a RandomAccessFile named `m`. It prints the length, reads the word_index_offset int, and then walks the padded word fields while the file pointer plus 4 is below that offset. For each word it records the pointer just after the word field and reads url_id/score pairs until a zero url_id. Next it compares the pointer with word_index_offset and reads readUTF/readInt pairs from the trailing table. Finally it closes the file. Every one of those reads goes through `m`, and the one-letter name gives no hint that it is the file cursor whose position the whole check depends on.

I want to rename it `raf`. That name is short, follows the usual convention for a RandomAccessFile, and stays distinct from `f`, the File. I considered a longer name such as `index_file`, but it would sit awkwardly next to `f` and make the many `getFilePointer` lines longer without adding clarity. The other files are getting similar renames in the same spirit: `id` becomes `space`, `sdt` becomes `rdt`, and `normal` becomes `connection`.

The rename has to reach every use: the constructor and the length print, the offset readInt, the loop condition, readFully, the pointer captured for the table entry, the readInt/readFloat pairs, the "offset = ... (should be ...)" print, the readUTF/readInt table reads, and close. I need to make sure no `m` is left in the elided middle part of the loop either, or the file will not compile. Nothing else in the method should be called `raf`. A test only needs to pin down that running the verifier on the same index file gives output identical to before, since the byte-reading order is unchanged.